Across the codebase, parameters and locals carry meaningless names like `str`, `str2`, `th` or `z`. Readers have to trace each one back to learn what it holds. In the cache interceptor's body-reading helper, the decoded response text sits in a variable called `str`. It should get a name that says what it is, so the code reads plainly and reviews go faster.

In the cache interceptor, the helper that reads the response body picks a charset and falls back to `DEFAULT_CHARSET`. It asks the source to buffer everything with `request(Long.MAX_VALUE)` and reads a clone of the buffer, so the real source is not consumed. It fills the result only when `contentLength != 0`, and leaves it null if an `IOException` is caught. That result lives in a local named `str`, which tells the reader nothing. I want to call it `body`, because it holds the decoded response body.

This is a rename only, so the null-on-zero-length and null-on-failure behaviour must not change, and neither should the clone-based read. The variable is local, so no callers are affected. The sibling files get the same treatment of naming things for what they hold. No new test is needed. The existing tests still need to pass, and the build should compile cleanly to confirm nothing else pointed at the old name.